The loading indicator misbehaves when several requests run at once. It can disappear while other requests are still in flight. It can also stay on screen after a request finishes without emitting or erroring. The indicator should stay visible for as long as any request is still running, and it should go away once the last one terminates, whatever way each request ended.

Right now each request clears the shared static `loaded` flag before subscribing. The success or error handler sets it again. In `doAfterTerminate` the indicator is dismissed and `loading` is set to false only if `loaded` is true. With one request at a time that mostly works. But a stream that completes without emitting leaves the flag false, so the indicator sticks. With overlapping requests the single boolean is shared, so whichever request terminates after a handler has set it dismisses the indicator. Another request may still be running, and a later start clears the flag under an earlier request. A boolean simply can't represent "how many are outstanding".

My fix is an `AtomicInteger` pending counter. I increment it when a request starts, next to the `loaded.set(false)`. I decrement it in `doAfterTerminate` and dismiss only when the result hits zero. `doAfterTerminate` runs on completion and on error, so empty completions are covered. I keep `loaded` for whatever else reads it and update its comment. One edge I should check: whether `bindToLifecycle` unsubscribing skips `doAfterTerminate`. If it does, the count never drops and the indicator could stick. That probably needs `doOnUnsubscribe` handling, or it should at least be verified. Tests should cover two overlapping requests, where only the second termination dismisses. They should also cover an empty completion dismissing, and an error dismissing.